The country picker dialog won't compile against the rest of the app. Its constructor expects a `HostActivity` instead of the standard fragment activity that callers hold. Its search filter reads fields from a country item type that the adapter no longer uses. It should accept any fragment activity and filter the current country clock items by name or code.

Right now `CountryPickerDialog` takes a `HostActivity` in its constructor. Its filter casts each list entry to `CountryTimeItem` and matches the trimmed query against `title` and `subtitle`, case-insensitively, using `StringUtils.contains`. The list it filters is built from `CountryClock` objects, the type `CountryClockAdapter` works with, so the cast and field names are stale. Elsewhere, activity references are being typed as `androidx.fragment.app.FragmentActivity`, for example `requireActivity()` results and the saved-state provider's source. Keeping `HostActivity` here would force a cast at every caller.

I'll change the constructor parameter to `FragmentActivity`, which `Dialog`'s super call accepts as a context. I'll also cast entries to `CountryClock` and match against `name` and `code`. The matching stays substring `contains` with case ignored. I won't switch it to the prefix match the text watcher uses, because that would change behaviour.

A null text becomes the string "null" via `String.valueOf`, which is odd and worth a look. A test should check that a query matching only a country's code still keeps that country, and that case is ignored.